Opening the main screen has two gaps. Tapping a push notification launches the app but never opens what the push points to. And on the first open of an event, the profile and followed participants load before any event is chosen, so follows are missing and anything depending on them (such as the review prompt) never appears. Both should work from the first launch.

Today MainActivity calls viewModel.load() inside its startup-state handling, right after the navigation to the timeline. Nothing ties that call to an event being chosen. On a first open, ActiveEventManager.selectedEventId can still be -1 at that moment, so the followed-participants request goes out for event -1 and the data that depends on it stays empty. Pushing load() further into the startup path would only move the race. I'd rather key it to the event itself. I'll observe ActiveEventManager.currentEventLiveData, map it to selectedEventId, apply distinctUntilChanged, and call load() only when the id isn't -1. That covers both an event chosen during this start and one kept from an earlier start, and re-emissions for the same event won't trigger extra loads.

For the push, the tapped notification's NotificationAction arrives as the "extra_notification_action" extra. The splash's listener has to forward that extra into the MainActivity intent, because today it builds the intent without it. In MainActivity I'll read the extra only when savedInstanceState is null, so a recreation doesn't replay the action, and hand it to viewModel.setPushEvent with startupState.eventId.

Tests should pin down three things. The first is that /events/1201/followed is requested and /events/-1/followed never is. The second is that the review prompt then appears. The third is that a refused push follow action shows the main screen's error bar.